The callback methods in ThirdPartyAuthListener (onCancel, onComplete, onError) take an integer parameter named just `i`, so a reader cannot tell what it means. Give it a descriptive name so the third-party login flow is easier to follow and maintain, with no change in behaviour.

ThirdPartyAuthListener implements PlatformActionListener. Each of its three callbacks receives the platform and an int, and onComplete and onError also receive the user data map or a throwable. onCancel and onError show a toast when a context exists and call platform.removeAccount(true). onComplete builds a ThirdUserInFo and passes it to the LoginResultHandler callback. None of the lines touch the int. It is probably the platform's action code, and the name `i` hides that. The same cleanup is happening in other classes, which are dropping names like `str`, `obj` and `i` for `message`, `values`, `mask` and `uri`.

I will rename the parameter to `action` in all three overrides so they stay consistent. Java overrides match on parameter types, not names, so this cannot break the contract with the SDK. The method bodies do not use the parameter, so nothing inside them needs to change. This is a pure rename. A test should confirm only that cancel, error and completion still show the same toasts and deliver the same results.